In the log writer, the byte arrays that get written are named `logger` in `write`, `asyncWrite`, `syncWrite` and the drain loop in `asyncWrite`'s runnable. In a class that is itself a logger writer, that name reads as if a logger object were being passed around. It makes the write path harder to follow and review. Please give these values a name that says they are one encoded log record. Behaviour must stay exactly the same.

Today `write` picks `asyncWrite` or `syncWrite` based on `properties.async()`. `asyncWrite` builds a `Runnable` whose loop polls `queue()` and, for each item, calls `syncWrite` and subtracts its length from `size()`. It then adds the incoming array to `queue` and `size`, and flushes in the caller's thread once `size.get()` reaches `properties.asyncSize()`. `syncWrite` writes the bytes to `System.out` when the console is enabled, and to `stream` under `lock` when file logging is on. Every one of these values is a serialized log record, yet each is called `logger`. I'll rename them to `entry`, which matches the word the drain comment already uses. I'm not adding a wrapper type or changing any signatures, because the confusion is only in the naming.

The loop variable inside `run()` gets the same new name as the `asyncWrite` parameter, so it still shadows it, exactly as before. That is legal inside an anonymous class method. The loop only reads its own polled value, so nothing is captured by mistake. I have to keep the rename consistent across the parameter, the `queue.add`/`size.addAndGet` calls and the `length` reads, so that nothing still points at the old name. Because the change is purely a rename, existing tests should pass unchanged. A useful check is that both the sync and async paths still write the same bytes and that the queued size returns to zero after a drain.